The line-splitting helpers in StringUtil mishandle line breaks. Text ending in a newline keeps the newline in its last line. A trailing carriage return does not produce the expected empty final line. In width-based wrapping, the character right after a newline appears to go missing. Split and wrapped text should come out exactly as written.

In the splitting routine, when the loop reaches the last index it always takes the substring from start through i inclusive. If that final character is '\n', the newline ends up inside the last line. I'll only use that path when lastChar is not '\n', so a trailing newline goes through the else branch like any other break, which probably drops the delimiter. The later check for adding an empty trailing line tests lastChar == '\n' twice, which is clearly a typo. The second test should be '\r', so text ending in a carriage return also gets its empty last line, still subject to count > 1 and lines.size() != maxLines.

In the width-wrapping routine, after a newline the code sets start = i + 1 and then also sets i = start. The loop's own increment probably moves i one further, so the first character of the next line is skipped. Dropping the reassignment fixes that. Tests should cover text ending in "\n", text ending in "\r", and wrapped text whose lines begin right after a newline.